Several classes use opaque placeholder names for parameters and locals, such as arg0, bl, e0, nef, paramInt and r1. They say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PushServiceOperatorAsyncTask, doInBackground takes a varargs Boolean named arg0. The method returns false and logs "failed execute with param" unless exactly one value is given. It then treats the first value as the choice between binding and unbinding, using the key from the app string resource. The name arg0 hides that. Renaming it to params matches the conventional AsyncTask naming. It also lines up with the same rename in ImageWorker's doInBackground and with the other cleanups going in alongside, like networkInfo and response.

This is a pure rename. The null check, the length check, the index into the first element and the try/catch around bindService all keep their logic, so no behaviour changes. The parameter is local to the method, so no callers need to change. A rename within overriding parameters does not affect the override either. I need to update every reference in the method body, or it will not compile. Existing behaviour tests are enough; compiling is the main check.